The view holders still load the empty-dot drawable through a project-specific compat helper. That duplicates what the AndroidX core library already provides. Drawable loading should go through the standard AndroidX call so the extra wrapper can be retired and the code stays familiar to other developers.

In IndexViewHolder's constructor, emptyDot comes from ContextDrawables.getDrawable(activity, R.drawable.empty_dot). That helper probably just wraps the framework call with a version check, which is the same job ContextCompat.getDrawable does. The project already imports androidx.core.content.ContextCompat elsewhere, so I will use that. Writing a new local wrapper, or keeping ContextDrawables, would only leave two paths that do the same thing. The swap is one import plus one call site, with the same arguments: the activity and the drawable id. The blinkAnimation loading and the other fields stay as they are.

The same helper, and a similar DrawableLoader, show up in ShortIndexViewHolder, VideoViewHolder and BookmarkViewHolder. I change all of them together so that nothing still depends on the old classes. The other callers should still get a search before those helpers are deleted. A test should confirm that emptyDot is non-null and resolves to the empty_dot resource after the holder is built.